When the no-call reasons response can't be parsed, the reason dialog is left stuck: the loading spinner keeps spinning, and any radio buttons already added before the failure stay behind. The user should instead get the fixed local list of reasons, just as when the request itself fails, so a reason can still be picked.

In loadNoCallReasons, the success callback of fetchNoCallReasons reads "reasonOptions" and adds one radio button per string, then makes the radioGroup visible. The JSONException catch only prints the stack trace. If parsing fails partway through, the buttons added so far remain, progress is never hidden, and the group is never shown. The error callback already falls back to the fixed local list, so the parse failure should do the same. The comment above the call describes the current behaviour and needs updating.

In the catch I first clear radioGroup with removeAllViews, so a half-built list doesn't get mixed with the defaults. Then I call showDefaultReasons with the same radioGroup and progress, reusing the fallback the error path probably uses. That helper still needs a look to confirm it hides the spinner and shows the group. A test should feed a response whose array holds a non-string entry after valid ones, or has no "reasonOptions" key, and check that only the default reasons appear.